The browser screen keeps a public boolean, inSidePanel, but what it really tracks is whether the navigation history list is open. Menu action 18 turns it on. While it is on, the screen paints the history instead of the page, and up, down and OK move through and open history entries. The soft key on the right closes it. The current name points readers toward some generic side panel, which makes the key handling, the painting code and the tests harder to follow. The flag should be named for what it means, with no change in behaviour.

In BrowserScreen the flag starts out false in the constructor and is set to true when menu command 18 hides the main menu. While it is true, paint skips the list view's content and tabs. Key handling then skips listView.handleKey. Keys -1 and -2 step historyIndex down and up, clamped to the history size. Key -5 loads getHistoryUrl() when the history is not empty and then clears the flag. Elsewhere, MainCanvas paints listView.paintHistory when the flag is set, clears it on key -7 while on screen 6, and checks it before tab switching during transitions. Every use is about the history view, so a name like historyOpen states the meaning directly. I'm choosing a plain rename over a wider redesign because the behaviour is correct and only the naming misleads.

The field is public and read from outside the class, so the rename has to reach every reference or the build breaks. Inside this class that covers the constructor, paint, the key branches and the menu case. It also covers MainCanvas, where the flag is read in the slide and tab logic, in status-bar painting and in the soft-key handler, and the test in DownloadOrderTest that asserts on it. I should search the project for any other uses of inSidePanel before finishing. This is a pure rename, so no condition, bound or ordering should change. The -5 branch should still only clear the flag when history.size() is greater than zero.

The existing test already pins the behaviour. Opening history with menu 18 and pressing OK closes it. On an empty list, down then OK leaves it open, and -7 closes it. I'll update its assertions to the new field name and expect the same results.